For expert users, the main screen should open on the chat section. Today the app first sets up the default navigation graph on launch and then, later in startup, sets the graph again with a different start destination. Reassigning the graph like that can throw away a deep link the activity was launched with, or navigation state already in place. Experts should land on chat without losing either.

On a fresh launch, onCreate calls navController.setGraph(R.navigation.nav_graph_main), and only when savedInstanceState is null, so the back stack survives recreation. Later in startup, after syncFirebaseToken, reloadUser and getNotificationCountSubscription, an expert check changes graph.startDestination to R.id.chat_nav and assigns the graph again. Assigning a graph resets the NavController. Any deep link it already handled, and any destination it already showed, is dropped. That second assignment also runs no matter what savedInstanceState is, so for experts it probably also wipes the restored back stack after a configuration change.

I'd rather not keep the late reassignment and just guard it, because that still sets the graph twice. Instead I'll inflate nav_graph_main through navController.navInflater, set startDestination to chat_nav for experts, and assign the graph once inside the existing fresh-launch guard. I still need to confirm that viewModel.userRole already holds a value at that point in onCreate; it may be loaded asynchronously. A test should check three things: an expert starts on chat_nav, a deep link still opens its target for an expert, and recreating the activity keeps the back stack.